The list popup base class still calls the divider builder through unclear short method names and imports the bubble arrow type from a bare package. It should use the readable builder methods and the proper arrow-direction package, like the other popups, so the code stays understandable and compiles consistently.

Right now SelectPopup builds its RecyclerView divider with HorizontalDividerItemDecoration.lhm_2(context) and then chains dp, ap, yoh and du. It also imports ArrowDirection from a package named plain "bubble". Those names say nothing about what they do. Many other popups and views are moving to the descriptive API at the same time: Builder, setColorRes, margin, size and build for the divider, and com.daasuu.bl.ArrowDirection for the arrow. This class has to move with them or it will mix conventions and may stop resolving once the old names are gone. Going by the arguments, dp takes a color resource, ap takes a size dimension, yoh takes two margin dimensions and du builds. So they map to setColorRes, setSizeRes, setSpacingRes and build. I probably need to confirm that setSizeRes and setSpacingRes exist on the builder with those resource-id signatures. I also need to check that the Kotlin call sites use margin and size with raw pixels, not resource ids.

Nothing else in this file should change. The divider still uses R.color.dividerColor, R.dimen.divider_height and R.dimen.divider_margin on both sides, the layout manager stays the same, and so does the software layer type. Subclasses that pass ArrowDirection values need the new import too; several of them are being updated alongside. A quick check is to open a popup and confirm the divider color, thickness and insets look unchanged, and that the bubble arrow still points the right way.